The dashboard keeps static latitude and longitude fields that outlive the activity and hold stale or zero values until a fix arrives. Nothing reads them, since the strike marker already saves the current location. This dead, misleading state should go so the location handling is easier to follow.

Right now DashBoardActivity declares static latitude and longitude fields. When a location update arrives and currentLocation is non-null, it copies the fix's coordinates into them, then hides the GPS status panel and progress bar. The comment on those fields already admits the problem. Being static, they carry whatever an earlier instance stored, or 0, until a fix comes in. It also says the strike marker saves the current location, not these values. So they are write-only state that only invites someone to read a stale coordinate later.

I could make them instance fields, but that keeps a redundant copy of what currentLocation already holds. Removing them, along with the two assignments, is simpler. Before I do, I still need to confirm that no other code in the project reads these fields, since the comment suggests but does not prove that. After that, the first-fix switch from the GPS status panel to the speed readout should behave exactly as before, and that is what a test should check.